Every AbsPostJsonStringCb.onSuccess override names its two string parameters differently: (result, msg), (result, json), (result, data), (result, des). Some names contradict what the argument holds. Readers cannot tell which argument is the raw response body. The callbacks should use one consistent, accurate naming.

Right now each anonymous AbsPostJsonStringCb in the report screen, and in the other activities, overrides onSuccess with whatever names the author picked. In this file both callbacks use (result, msg), and getCates and the submit call pass the first argument to JsonUtils.parseByGson. The second argument is never used here. Calling it msg suggests it is the server message, but the message actually comes from response.getMsg() after parsing. In other files the second parameter is called json while the first one is what gets parsed, which reads backwards. The naming is misleading, not the behaviour.

I'll rename to (json, data) everywhere: json for the body that is parsed, data for the second value. This is only a parameter rename inside overrides. Signatures, toasts and loading-dialog handling stay identical, so no callers change. It would be worth confirming that the base callback's own parameter names match. There is nothing behavioural to test beyond a compile check.